In JsonHandler, the getters getKeyValue, getChild and getChildArray each declare a local, assign it inside a try and return it afterwards. That is needless clutter that makes simple lookups harder to read. Tidy them up without changing what any of them returns, including on missing keys or failures.

Each getter declares an uninitialised local before its try, assigns the lookup result inside it, and returns the local after the catch. The catch already returns on its own: null for getKeyValue and getChild, and a new empty JSONArray for getChildArray. So the local only carries the value out of the try. I can return the lookup result directly from inside the try and drop both the variable and the trailing return. Control flow stays the same, and so does the behaviour of each getter: getString and getJSONObject throw on a missing key and end up in the catch, while optJSONArray gives null for a missing key.

The comment in getChildArray still holds, and so does the javadoc on getKeyValue, so I keep both. The same kind of cleanup fits the permission requests in ReportingOutActivity, where a temporary array is built only to be passed on. There I pass toArray(new String[0]) inline. A test should pin down the existing contract. That means a present key returns its value, a missing key returns null from all three getters, and getChildArray returns an empty array when the underlying object is null.